The daily bonus screen no longer builds against the shared helpers. It still reaches preferences, preference keys, ads and network checks through an `instance` accessor that other screens are dropping in favour of direct access. Its banner also asks for `AdSize.g`, an unclear name, where other screens ask for `AdSize.BANNER`. This screen should use the same access style as the gift card, offer wall and video screens. Until it does, the project cannot build. The claim flow, the coin balance and the banner must behave exactly as before.

This activity does all of its state handling through four helpers. `PrefsHelper` reads and saves strings. `PreferenceKeys` supplies the key names `dailyBonusTimeKey`, `dailyBonusKey` and `coinKey`. `AdManager` shows and loads the interstitial and supplies `bannerAdId`. `NetworkUtils` checks connectivity and shows the no-internet toast. Every call goes through `.instance` first. Elsewhere in the project, screens call the same helpers directly, for example `PrefsHelper.getString(context, PreferenceKeys.coinKey, "0")` and `AdManager.bannerAdId`. That suggests the helpers are now probably Kotlin `object`s with no `instance` member. If so, every `.instance` reference here fails to resolve, and this file is one of the places keeping the build broken.

The banner has a second problem. `adView.adSize = AdSize.g` uses a name whose meaning is unclear. The video screen already sets `AdSize.BANNER`, and the gift card and offer wall screens are moving to it, so I use `AdSize.BANNER` here as well. The ad request here is already built with `AdRequest.Builder().build()`, which matches the other screens, so it needs no change.

The fix is a mechanical rewrite, not a redesign. I drop `.instance` from each helper call and read the keys as properties on `PreferenceKeys`. I could add a local `instance` shim to the helpers so this file keeps compiling unchanged. That would leave two ways to reach the same singleton and go against what the sibling screens are doing. I prefer one consistent style across all activities.

Behaviour must not move. In `onCreate`, `dailyBonusTimeKey` is still read with a default of "". The claim handler still checks the network first and otherwise shows the toast. `checkBonusTimer` still reads `dailyBonusKey`. When the stored time is at least one day old (`days >= 1L`), it still clears both keys, then parses `coinKey` with default "0" and writes back the sum as a decimal string. The claim dialog still stores "1" and the formatted timestamp before crediting the coins and refreshing `tv_roy_app_coin`. `onResume` still re-reads the balance.

The `!!` on the `getString` results stays as it is. That assumes the object versions keep the same nullable return type. I still need to check that, along with whether `saveString` and `getString` keep the same parameter order. I also need to confirm that `bannerAdId` is exposed as a property and not as a getter function. The offer wall screen reads it as a property, which is a good sign. There are probably more files still using `.instance` or the unclear ad classes, so I need to search the whole project for those patterns and not stop at the files I am touching.

For verification, the first check is that the module compiles. Beyond that, a test should confirm the key contract. A first claim writes "1" to `dailyBonusTimeKey` and a timestamp to `dailyBonusKey`, and adds the random coin amount to `coinKey`, starting from "0" when no balance exists. After a day has passed, `checkBonusTimer` clears both keys and credits coins again. The balance text shown on resume should match whatever string is stored under `coinKey`.